When a row has no value for any of its unique properties, the map-based unique validator still runs a query. The built SQL then ends in a dangling " where " with no conditions, so it is malformed. Rows without a unique value should simply pass and never reach the database.

In the check that runs when no custom existence execution is set, buildSql goes through the unique properties. It skips empty values and appends "name=? relation" plus a parameter for each non-empty one. If every unique value is empty, whereSql stays empty, nothing is appended after " where ", and params stays empty. The query still goes to getJdbcTemplate().query, with SQL that is broken or meaningless. The existing comment already notes that the SQL then ends at " where ".

An empty params list is exactly the sign that no condition was added, so I return false right after buildSql when params is empty. I rewrite the comment in buildSql to match: no conditions or parameters get appended, and the caller skips the row. This way buildSql keeps its signature, and I don't have to recompute emptiness myself.

The bean-based UniquePropertyValidator has the same gap, and it gets a matching early return when its query filter has no filter. A test needs to pin this down: a row with the unique key missing must report nothing, while another row that has a value still gets validated.